The empty-view wrapper in BaseAdapter builds its RecyclerView layout params from a bare -1 and explains it in a comment. Readers have to know that -1 means MATCH_PARENT. The intent should read directly from the code. Behaviour must stay the same, in line with the similar cleanup of other raw platform numbers across the project.

When BaseAdapter first wraps an empty view, it creates a FrameLayout and gives it RecyclerView.LayoutParams built from (-1, -1). If the empty view already has layout params, their width and height then overwrite those defaults. The -1 only makes sense because of the comment beside it. The same kind of cleanup is happening elsewhere: SDK_INT checks now use Build.VERSION_CODES, the Paint flag uses Paint.ANTI_ALIAS_FLAG, the orientation check uses LinearLayoutManager.HORIZONTAL, and the QR pixel colour uses Color.BLACK.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so nothing changes at runtime. I'll reword the comment to keep only the useful part, that the empty view's own width and height replace MATCH_PARENT when it already has params. The copy of layoutParams.width and height stays as it is. No test is needed beyond confirming that the empty view still fills the list when it has no params of its own.